The hand-written serializer for PhrasesLinkAnswer, and the sibling ones for other answer types, use misleading local names. In deserialize, the composite decoder is called `output`, and in serialize the composite encoder is called `input`, which is backwards. The values being read or written are called `field0`/`field1` and `element0`/`element1`, so the reader has to map indices to correctAnswer and wrongAnswer by hand. This makes the serializers hard to review. The request is to name things by what they are, with no change to encoding or decoding behaviour.

Right now `deserialize` opens a composite decoder with `decoder.beginStructure(descriptor)` and stores it in `output`. `serialize` stores the composite encoder in `input`. The logic is correct, but the names contradict the direction of data flow. Anyone reading `output.decodeElementIndex` has to stop and check whether something is wrong. The locals `field0`/`field1` and `element0`/`element1` add another layer. The reader must remember that index 0 is correctAnswer and index 1 is wrongAnswer, and cross-check that against the `bitMask` comments and the constructor argument order in `PhrasesLinkAnswer(bitMask, field0, field1)`.

The fix is purely a rename. The decoder side becomes `input` and the encoder side becomes `output`. The value locals take the property names `correctAnswer` and `wrongAnswer` in both directions. I prefer property names over something like `decodedCorrect`, because the constructor call then reads as a direct match of names to parameters. In `serialize`, the locals shadow nothing: the properties are still reached through `value.correctAnswer` and `value.wrongAnswer`. I could instead inline `value.correctAnswer` at each use. However, the locals are used both in the `shouldEncodeElementDefault` condition and in the encode call, so keeping a named local reads better.

Nothing behavioural moves. The decode loop still exits on -1 and throws `UnknownFieldException` for any other unknown index. A repeated index still overwrites the variable, with the previous value passed as the old value. Bits 0 and 1 are set the same way. The encode conditions still skip correctAnswer when it equals `emptyList()` and wrongAnswer when it is null, unless `shouldEncodeElementDefault` says to write it. The nullable versus non-nullable element calls stay as they are. The comments in this file refer to "the field" generically, so they still hold after the rename.

The same swapped naming exists in the sibling serializers for SelectSoundAnswer, SelectImgSoundAnswer and PuzzlesAnswer. Those should get the same treatment so the set stays consistent. Some of their comments mention `field0` by name, so those comments must be updated too. PuzzlesAnswer has different element types and unchecked `KSerializer` casts, which must be preserved exactly. The other answer serializers probably follow the same template and still need a look.

Since this is a rename, tests should pin down unchanged behaviour rather than anything new. Three cases cover the encoding rules:
- Round-tripping a PhrasesLinkAnswer with both lists populated.
- Encoding an instance with an empty correctAnswer and null wrongAnswer, and checking that neither field is written unless defaults are forced.
- Decoding input that contains only one field, and checking the other falls back to its default through the bitMask.

A decode with an out-of-range index should still raise `UnknownFieldException`. If these pass before and after, the rename is safe.